The settings screen of the colouring product no longer compiles against the current shared UI and parameter classes. The avatar view now exposes its head image as a property. The setting-switch rows now take their initial state and change callback through `setChecked`. The dress-up mall open-param builder now records the origin page as a source. The screen should build again and behave as before: same avatar image, same music and vibration switches and events, same mall entry.

This fragment uses three APIs that have changed shape elsewhere. It loads the avatar through `getHeadImageView()`. It wires the music and shock rows with `bindSwitch(initial) { isChecked -> ... }`. It builds `DressUpMallOpenParam` with `setFromPage("首页-设置页")`. The other callers I'm touching are moving the same way: builders to `newBuilder()` plus `set*` setters, and a `setupViewPager` rename. So this is a mechanical alignment with the new API names, not a behaviour change. I'll switch to the `headImageView` property, to `setChecked(initial) { ... }` on both switch rows, and to `setSource(...)` on the mall param builder. I keep the same string and tab index 1.

The point to guard is that the renamed methods mean the same thing. `setChecked` with a callback should set the initial state from `UserManager.isSoundEnabled()` or `isVibrateEnabled()` and call the lambda only on user changes. If it fired on the initial set, we would post a spurious MUSIC_SWITCH event and record a switch click every time the screen opens. That needs a look at the row widget. Likewise `setSource` should land in the field the mall reads for analytics. A test should pin down that opening settings posts no MUSIC_SWITCH, and that toggling music stores the value, posts the event and records the click point. It should also check that the mall intent's param carries tab 1 and source "首页-设置页".